The theme form in FormMainFragment has a few spots that are harder to read than they need to be. The analytics call on save goes through a throwaway local variable. The version-bump helper spreads each part over several temporaries with names like result01 and up02. The palette fallback colour is a bare hex literal. I want these tidied so they read clearly, with behaviour exactly as it is now: the same analytics event, the same version string produced, and the same default colour.

After saving a theme, the code declares a local FirebaseAnalytics, assigns it from getInstance(getContext()), and then logs "Tema_finalizado" with null parameters. The variable is used once, so I can chain the call directly and the event name and parameters stay the same. upVersion splits the version on a quoted dot. It then parses each of the three parts into an up0N variable, adds one into a separate result0N variable, and joins them with dots. The two sets of temporaries add nothing. I'll call the array parts and compute major, minor and patch each in one expression, parsing and adding one together. The StringBuilder joining stays as it is. I'll keep Pattern.quote, because the comment above it explains why a bare "." would break split.

In getColorsPalette the fallback def is 0xff000000, which is opaque black. Color.BLACK is the same int value and says what it means. I need to confirm android.graphics.Color is imported in this file and add the import if it isn't. The calls like getVibrantColor(def) are untouched, so the fallback each swatch gets does not change.

This is a readability pass only. I'm not changing what upVersion does with any input, including versions that don't have three numeric parts, so any input it handles or rejects today behaves the same afterwards. A test should pin upVersion's output for a normal three-part version, for example that "1.2.3" gives "2.3.4" both before and after the change. It should also assert that Color.BLACK equals 0xff000000, so the palette defaults are known to be identical. The analytics call still needs a quick manual check that the event still fires on save.